On a device whose locale writes decimals with a comma, such as German, the trip meter breaks. Rounding the running distance formats a number and then parses it back, and that parse fails. The meter should keep counting, and it should show distance and fare exactly as it does in a dot locale.

Today GaoDeLocationService rounds totalKilometre on every fix by formatting it with a DecimalFormat("#0.00") built on the default locale, then passing the string to Double.parseDouble. Under Locale.GERMANY that string holds a comma, and parseDouble cannot read it. DoubleCalculationUtil.mTokm has the same locale dependence; its doc says the separator follows the default locale. I could swap the string round-trip for BigDecimal rounding in the service. But mTokm returns a string, so the simpler, consistent fix is to pin both formatters to Locale.US symbols. That keeps the dot whatever the default locale is, and I'll update both comments to say so.

The test for this is a new case in TripTest. It sets the default locale to Germany, starts a trip, drives 4.5 and checks that tvDistance shows "4.50" and tvCost shows "14.0". It restores the previous default in a finally block so later tests are unaffected.